In the device-share list, the count of ticked rows goes wrong across edit-mode sessions. When the user leaves edit mode and comes back, every row shows as unticked, but the counter still holds the old number, so "select all" and the selected count misbehave. Rows that are bound while in edit mode can also come up without their checkbox state showing. Entering or leaving edit mode should start from zero, and every row should show its check state correctly while editing.

`mCount` is documented as being kept in step only by `setAllChecked` and single clicks, never recomputed from the items. `setEditMode` unticks every row on entry, and its own comment says `mCount` is not reset there. So after one editing session the counter carries over a stale value while the items all read unchecked. The simplest fix that matches how the field is maintained is to set `mCount` to 0 inside `setEditMode`, next to where the rows are unticked. I also update the field comment so it lists `setEditMode` as one of the paths that keeps it in step. I reset on both entry and exit rather than recounting the list. On exit the value doesn't matter, and recounting would go against the field's documented contract.

The second problem is the full bind path. In the full `onBindViewHolder`, the first-stage branch sets the operation icon to the next arrow and the logo, but it never applies the checkbox visuals. A row that scrolls into view during edit mode therefore shows the wrong icon. When `mIsEditMode` is set, I'll finish the full bind by delegating to the payload overload with `TYPE_CHECK_CHANGE`, so the check drawing lives in one place. This needs `Collections`. It still needs a look whether the payload handler for `TYPE_CHECK_CHANGE` draws correctly in the second stage too. A test should enter edit mode, tick some rows, exit and re-enter, then check that the count is zero. It should also scroll during edit mode and check that freshly bound rows show their checked state.